The login requests each build their auto-login credential on AccountCredential, and its setters vary between requests (setLoginType/setAccountId, setType, setAccountType/setAccountValue). The mobile-code login should build the same auto-login token type as the other login paths, carrying login type 1, the returned AccountID and the AutoLoginSign, so stored logins stay consistent.

Today the mobile-code login, once it has a non-empty accountId and autoLoginSign, builds an AccountCredential with setLoginType(1), setAccountId and setAutoLoginSign. The stored login name is the mobile number that was sent, not the returned AccountID. The password, OAuth, JSON, auto-login and phone requests are all moving to the AutoLoginToken type from the account.coder package. If this file keeps AccountCredential, the session gets a different credential type here than on the other login paths.

I change only the construction. I import AutoLoginToken, call setAutoLoginUidType(1) and setAutoLoginUid(accountId), and keep setAutoLoginSign as it is. The type value stays 1, the one PasswordLoginRequest2 uses, and the existing comment about types still holds. The session setter that receives the credential probably needs a look so it accepts the new type. A test should check that a successful response yields a token with uid type 1, uid equal to AccountID and the sign set, while the login name stays the mobile number.